In the folder browser, moving into another folder loads its contents in the background. During that load, the rows already on screen can rebind, for example when the user scrolls. When they do, they can end up showing or using song data that belongs to the folder being loaded, or a half-built list, instead of the folder still on screen. Rows on screen should keep binding against their own folder's data until the new folder is ready and swapped in as a whole.

Right now loadSongs clears the adapter's shared songs field and refills it in place, one SongLoader.findSongByPath result per file. NavigateTask calls it from doInBackground, off the main thread. The files field is only replaced later, in onPostExecute. So while the worker runs, songs is emptied and rebuilt for the new folder, but files still lists the old one. Any bind in that window reads songs by an index that no longer lines up with files, or reads an entry that is not there yet. The test I have in mind shows exactly this: the task runs on a separate thread, and then position 2 is rebound.

The fix is to stop sharing the list while it is built. loadSongs should return a fresh list instead of mutating the field. NavigateTask keeps its result in its own field and assigns it next to files in onPostExecute, before notifyDataSetChanged and before loading is cleared, so both lists change together on the main thread. Synchronizing on songs would also work, but it would leave the indices mismatched with files. A new list swapped in whole removes the mismatch entirely. The synchronous path, the method that sets currentDirectory and lists files, calls loadSongs directly, so it just assigns the returned list to this.songs.

The test should open a folder and click into a subfolder with the AsyncTask executor captured. It should run the task on a real worker thread and join it, then rebind a visible row. After idling, the titles should be ".." and "01 Moon.mp3", so the rebind has not broken anything and the swap happens cleanly.